Users who chose the paper background before the appearance store moved off theme_style lose it. The app shows plain light instead and ignores their interface-style accent. The stored paper choice and the chosen accent should both show up in the app's colours, as the appearance picker shows them.

Right now the appearance settings flow builds AppearanceState straight from app_color_scheme and app_interface_style. It never reads the legacy theme_style key. AppColorScheme knows only LIGHT and DARK, and AppearanceMigration treats only "light" and "dark" as scheme tokens, so a stored "paper" falls through as an interface style. ThemeHost then picks only ColorPalette.LIGHT or DARK, so the accent from ro never becomes the primary colour. I'll add a PAPER scheme, make the migration loop over every enum value so new schemes count, and have the mode-0 mapping call AppearanceMigration.resolve. That way the flow agrees with EpubImporter's edits.

On the theme side I'll derive a palette from the base scheme using hd7.b for the primary and rr0.m as the paper background. I'll cache one palette per scheme and accent. AppearanceState also needs to map PAPER to ap.PAPER. The test stores theme_style "paper" and interface style "teal", then checks that the scheme is PAPER, the primary is hd7.b(TEAL, false) and the background is rr0.m.